In the math quiz reward dialog, the view inflated from the coins board layout is held in a variable named `unlockLayout`, which misdescribes it. The name should match what the view actually is, so the dialog code reads clearly and matches the identical dialog code in other screens.

In `MathQuizActivity`, the dialog that shows earned coins inflates `R.layout.coins_board` into a local called `unlockLayout`. It then finds the `coins` TextView, sets it to "+" plus the amount, and finds the `collect_coins` button. The name reads like an unlock screen, not a coins board, which probably means it was copied from some other dialog. The same block exists in `ReferralActivity`, so I'm renaming it to `coinsBoard` in both places so they stay consistent. This fits a wider naming cleanup alongside it: `BalancCoins` becomes `balanceCoins`, `enablesButtons` becomes `enableButtons`, and `checkVpnConnection` becomes `isVpnMissing`.

This is a local rename only. The dialog's layout, its text, the cancelable flag and the button lookup all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. There is no new behaviour to test. A compile, plus a look at the dialog showing the correct "+N" text and the collect button, is enough.